The rifle actor's documentation and one of its methods are misleading. The class comment calls it a weapon that "captures a target". The method named drawTarget actually does the shot's hit detection, and comments talk about a "captured target" and an attachTarget step. None of this matches what the code does: the rifle hands over to the next weapon and is refreshed on equip. Names and comments should describe the real behaviour, so readers stop misreading the weapon logic.

CaptureState is the object PlayerWeapons keeps in its rifle field, but the class comment describes a target-capturing actor. Its drawTarget override calls super.drawTarget(), then sets up SceneNode.sharedMatrix from the camera orientation. The base method in Actor is documented as applying the weapon's damage to anything within about 18 degrees of the view, so "draw" is the wrong verb. The base method and its call in Actor's update loop are being renamed to hitScan in the same step. That means this override has to become hitScan too, with its super call changed to match. Otherwise the super call no longer compiles. Even if it did, a leftover drawTarget would just sit there while Actor's update calls hitScan. ChargeShot is also moving from "effect" wording to "next weapon" for the same handover through weapons.current, so I am bringing this file's subState 2 comment in line with it.

I am keeping the class name CaptureState. Renaming it would ripple into PlayerWeapons and probably other callers, so here I only correct the class comment to say it is the scoped rifle in slot 1. The other comments that mention drawTarget also need updating: the cooldown note and the releaseTimers warning that updateState must not run after the timers are nulled. The "actors suspended in attachTarget" wording becomes onEquip. Behaviour is meant to stay unchanged. A test should check that firing the rifle still goes through Actor's update into the rifle's hitScan, still applies damage, and still sets up the shared matrix.